Tapping a notification that carries no target page (no bundle, or no "targetClass" entry) does not work properly. Such a tap should bring up the main page alone when none of the app's pages is open yet, and do nothing when a page is already open.

Right now, when the bundle is missing or has no "targetClass", tempClazz stays null, but both paths still build an Intent from it. Building that Intent throws a NullPointerException, because Intent(Context, Class) calls getName() on the null class. In the branch that starts the main page together with a second activity, building the second entry throws. In the other branch, building intent1 throws just the same. Neither gives the user anything useful, and the exception stops the tap from opening anything.

I want to keep the existing flow for real targets and add a null guard. In the main-page branch, if tempClazz is null, I start mainActivity by itself and return, before secondActivity is built. The else branch becomes else-if tempClazz != null, so nothing starts there. I prefer this to a default target class because it sends nobody to a page they did not ask for. The test needs to check that an empty Intent with no page open starts MainActivity and nothing else, and that the same empty Intent starts nothing once a page is open.